In the album list, the "now playing" indicator does not reliably mark the albums that are actually playing. Each row should show as playing when its album is in the current playing set, so users can see at a glance what is playing.

In ItemListRenderer, both album row branches compute `contains` by testing `this.$playingKeys` against `album.key`. The set of playing entries is probably keyed by album id, not by this key field. Where the two values differ, the lookup misses and the row never shows as playing. The fix is to look up `album.id` in both branches, the one under group 1124661480 and the one under 976516892, so the two renderings stay consistent. The rest of the row logic, including the category from `getExam`, the remembered click wrapper, and its invalidation on `$onItemClick` or `album`, does not need to change.

I still need to check how `$playingKeys` is built and confirm it holds ids. If it holds keys, the fix belongs at the producer instead. Other callers that use `album.key` for playing state probably need the same correction. A test should give an album whose key and id differ, put its id in the playing set, and assert that the row is marked playing in both branches. It should also check that an album whose key, but not id, is in the set is not marked.